The class behind the solor profile screen is named SolorDetailFragment2. It is not a fragment. It is a plain view builder that both SolorDetailFragment and SolorDetailActivity use. Its helper listeners call their reference "fragment", which misleads readers. The class and those references should be renamed to say what it really is, with behaviour left unchanged.

SolorDetailFragment2 implements View.OnClickListener only. It takes a Context and a NetWorkCallback, and createView builds the screen. SolorDetailFragment and SolorDetailActivity each create one and send its network replies back to it. In AllCaseClickListener the field is still called `fragment`. It reads `fragment.context` and `fragment.accountSN` to start AllCaseActivity. The name hints at fragment lifecycle, so the next reader will expect things that are not there. I am renaming the class to SolorDetailPage and the field to `owner`. Several sibling listeners already use the name `owner`, so this makes them consistent. I am also changing the javadoc to say "page".

This is a rename only. The intent extra key "accountSN", the target activity and the cast of context to Activity all stay the same. Every reference has to move together in one step, or the build breaks. That means the two host classes, CaseAdapter and its `adapter.fragment.accountSN` use in CaseItemClickListener, the fans and attention listeners, the follow, edit and evaluation listeners, the handler callback, the image loader and the comments. No behavioural test is needed beyond compiling and checking that the "all cases" tap still passes the shown account's accountSN.